If someone types a wrong gate password for a school, the app may not keep that school behind its password gate. When the app is opened again and the same school is picked, it should still ask for the gate password, because no password was ever accepted.

I suspect the gate state is saved too early. The app probably records the chosen school, or something that marks it as unlocked, before the password check finishes. It may also fail to roll that back when the check fails. The next launch then treats the school as cleared and can go straight to LoginFragment. The fix belongs in the code that stores that state, which I still need to look at. Access should only be saved after a successful check, and a failure should leave nothing that counts as unlocked.

The test in SchoolChoiceTest follows the user's path. It picks school 2, enters "open-sesame" in PasswordAccessFragment and waits for the login_fragment_failed_message dialog. Then it starts again, where the picker should appear, and picks the same school. The wait accepts either PasswordAccessFragment or LoginFragment, so a wrong result fails the assertion instead of hanging.